The data binding classes for the auth screens declare their constructor and static factory parameters with meaningless names: obj, i, z. Anyone reading FragmentAuthEmailBinding, or the sibling bindings for the PPC dialog, the request-auth dialog and the log-token include, has to trace each call to learn what an argument means. They should carry descriptive names that say what each value is: the binding component, the local field count and whether to attach to the root. Behaviour, signatures and call sites must stay exactly the same. Only readability should change.

In FragmentAuthEmailBinding the constructor takes Object obj, View view and int i, then a long run of views, and passes the first three on to super(obj, view, i). The static factories are similar. The three-argument inflate takes boolean z, boxes it as a Byte for PatchProxy.proxy, and otherwise falls through to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads and the deprecated bind take an Object obj and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. None of these names say what the value is. That matters in a class whose own comments already warn that adjacent TextViews like tvTip and tvTitle can be swapped without any compile error.

The cause is only naming. The values have clear roles. The first constructor Object goes to the ViewDataBinding super constructor as its binding component, and the int is the local field count. The boolean is the attach-to-root flag that inflateInternal takes after the parent ViewGroup. The Object in the deprecated overloads is the same binding component. So I am renaming obj to bindingComponent in the constructor and to component in the factories, i to localFieldCount, and z to attachToRoot. I am leaving layoutInflater, viewGroup and view alone because they already read well.

I considered something broader, such as renaming viewGroup to parent or reordering the constructor's view parameters into layout order. I am rejecting both. Reordering would change the signature and break every subclass that calls the constructor by position. Renaming viewGroup gains little and widens the scope. Renaming parameters leaves the signatures and the bytecode call shape unchanged, so callers, subclasses and the PatchProxy setup are untouched. The proxy id 96733, its Class array with Boolean.TYPE and the Byte boxing all stay as they are. Only the variable inside the ternary changes name.

There are a few details to get right. In the three-argument inflate, every use of z must be updated: the Byte boxing and the fallthrough call both read it, and missing one would fail to compile rather than fail silently. In the deprecated bind, the renamed component must still go first to ViewDataBinding.bind, with view and the layout id after it, so the order stays as it is now. The comments next to these methods are accurate and stay as they are. The field assignments in the constructor already use descriptive names that match the fields, so they need nothing.

The same cleanup belongs in the sibling bindings. DialogPpcBinding and DialogRequestAuthBinding get the same renames for the constructor and the inflate overloads. In IncludeInputLogtokenLayoutBinding I rename the first three constructor parameters and the inflate boolean. Its view parameters (button, button2, textView and so on) are a separate problem, and I am leaving them for now. Other bindings in the project probably use the same obj, i and z pattern, and I need to check them so the naming stays consistent.

Since nothing changes at runtime, tests should pin down that behaviour is unchanged. The three-argument inflate should still return a binding for R.layout.fragment_auth_email, and with attachToRoot true the root should be added to the given parent. The two-argument deprecated inflate should return a detached root. bind on an inflated root should return the same binding type. A compile of the whole module covers the rest, since any missed rename shows up as an unresolved symbol.